The PTP service event table maps incoming message IDs to internal PTP events using bare integer literals such as 262145, 262151 and 67371028. These numbers say nothing about which message they are, and they repeat across several classes: the main PTP event table, the background service's camera-notification map, and the connection-establishment handler. If one value changes or is mistyped in one place, the tables fall out of step and no one notices. The wanted outcome is that every message ID in these tables reads as the named message it stands for. Routing behaviour must stay exactly as it is now.

Right now sChangeMsgIdEventTable in NkLPTPServiceEventTbl holds fifteen pairs. Each pairs a raw int message ID with an NKL_EVENT_PTP_* constant, and changeMsgIdEvent looks up msgId in it. The event side is already named, but the message side is literal: 262145 for starting a manual transfer, 262151 for the get-image response, 67371028 for the image-info DB save notification, and so on. A reader has to trust that 262163 really means "connect over Wi-Fi". The only hint is the event constant next to it.

The need comes from the numbers being shared. The same values appear in NkLMainPTPServiceEventTbl, in LSBackgroundService's messageEventMap (for example 121 → 262151), and in ResConnectEstablisment, which sends 262164 or 262163 depending on the connection selector. Nothing ties these copies together, so the numbers are the contract and nobody owns them. The fix is to point each site at one named constant per message in LSBackgroundServiceConst, so sender and receiver refer to the same symbol.

I could put the message IDs as local static finals inside each table class, the way the NKL_EVENT_* constants already sit next to the table. I'm not doing that, because it would just copy the literals into more places. The constants belong in one shared holder that the service, the main table and this table all reference. The names should follow the message, not the event, even where they differ. For example, 262153 becomes NKL_MESSAGE_PTP_RES_AUTO_TRANSFER_START_ORDER while its event is NKL_EVENT_PTP_RES_START_AUTO_TRANSFER_ORDER. Likewise the connect messages become ..._REQ_PTPCONNECT_WIFI and ..._REQ_PTPCONNECT_BT. That keeps one name per message wherever it is used.

The main edge case is value fidelity. Each constant must equal the literal it replaces exactly, or routing breaks quietly. The lookup probably just falls through to a default instead of failing loudly. For example, REQ_END_AUTO_TRANSFER has to be 262155, REQ_DISCONNECT_WIFI 262158 and NOTIFY_IMAGEINFO_DB_SAVE 67371028. In NkLMainPTPServiceEventTbl several messages map to the same event (NKL_EVENT_PTP_CMD, NKL_EVENT_PTP_REQ_CONNECT_CMD). There the named message must still be distinct, and the many-to-one shape has to be kept. The order of rows in this table should also stay as it is, in case the lookup returns the first match.

Other places need the same treatment: NkLMainPTPServiceEventTbl, the messageEventMap and NIS sendMessage calls in LSBackgroundService, and ResConnectEstablisment. The constants must also be added to LSBackgroundServiceConst for every value these sites use, including the NIS result IDs such as 16908296 and 16908289. Both table classes need LSBackgroundServiceConst to resolve. If it lives in another package, an import has to be added, and I still need to check that. Other handlers that send these IDs as literals probably exist too and should be converted in the same pass.

A test should pin down that changeMsgIdEvent returns the same event for every one of the fifteen former literal IDs as it did before. It should also cover the main table and messageEventMap. Asserting the numeric value of each new constant against the old literal would catch any transcription slip. Checking that an unmapped ID still yields whatever the default path returns would confirm the lookup itself is untouched.